The styled ads player and its listener classes are written against unclear internal names of the player library (short members such as `P`, `k`, `q`, `e`, and a listener interface that forces about thirty empty overrides) instead of the public ExoPlayer and IMA APIs. This makes the code hard to read and review, and it breaks whenever those internal names shift. I want the player, its ads loader handling and its listeners expressed in the public API, with behaviour unchanged. That includes seeking, play and pause, muting, media loading with ads configuration, lifecycle-bound progress reporting and release, so the code stays maintainable and builds against the standard library.

Right now `StyledAdsPlayer` drives the player through members whose names don't say what they do. Seeking calls `P`, play calls `k(true)`, prepare calls `q()`, every listener registration calls `e(...)`, volume goes through `a(...)`, and media is built through `fd.z0_2.b_2()` with fields like `mediaItem.b` and `adsConfiguration.b` assigned directly. The inline listener implements `m1_2.c_2` and only `o0` does any work. The other thirty-odd overrides are empty and exist only because the interface requires them. `release()` reaches into the loader's fields (`loader.l`, `loader.d`, `loader.f`, `loader.e`) and tears it down by hand. Each call maps onto a public counterpart: `seekTo`, `playWhenReady`, `prepare`, `addListener`, `volume`, `MediaItem.Builder` with `setUri`, `setAdsConfiguration`, and `AdsConfiguration.Builder` with `setAdsId`. On the view side, `hideController` and `LifecycleOwner.lifecycleScope` cover the rest. Switching to these is what makes the code readable.

I considered keeping the current listener interface and only renaming wrappers around it, but that keeps the empty-override noise. `Player.Listener` has default methods, so `playerListener`, `PlayerErrorListener`, `VolumeChangeListener` and `PlaybackReadyListener` can each override just the one callback they use: `onPlayWhenReadyChanged`, `onPlayerError`, `onVolumeChanged` and `onPlaybackStateChanged`. `onPlayWhenReadyChanged` adds a `reason` parameter that I ignore, which keeps the old behaviour. For the loader, I prefer `ImaAdsLoader.setPlayer(null)` followed by `release()` over copying its internal cleanup. I expect `release()` to do the listener removal and tag-loader release that the hand-written loop does now, but I should confirm that it also releases every pending ads loader before relying on it.

The behaviour has to stay put. `seekTo` still multiplies by 1000 and truncates, so 2.5 becomes 2500, and it still does nothing when `playerView.player` is null. `loadSource` keeps the same order: it checks `pendingAdUrls` for the URL, sets `listenerSuppressed`, and only then appends. Suppression still means the play-when-ready listener ignores both resume and pause until the next load. `release()` still throws when `adsLoader` was never assigned, because the property stays lateinit. `bindLifecycle` still reports (position, duration) immediately and then once per 1000 ms.

A few adjacent things need care. The private `isFullscreen` property is delegated, so its setter probably compiles to a JVM method that clashes with the overriding `setFullscreen(Boolean)`. Giving the setter a different JVM name avoids that. `eventHandlers` can be typed as `() -> Unit` instead of `Any`. `contentCallback`, `eventHandlers` and `listenerSuppressed` can become internal so tests can inspect them. `PlayerError` now comes from the `media` package. In the error listener, the `when` on `error.d` becomes a `when` on `(error as? ExoPlaybackException)?.type`. A `PlaybackException` that isn't an `ExoPlaybackException` gives null and falls into the branch that reports the error itself. I also need to look at how `PlayerErrorListener` handles that path. The state checks use `Assertions.checkState`.

The constructor also changes: `adTagUrl` is replaced by a `language` parameter, so every caller that builds `StyledAdsPlayer` needs to be updated. Other listener and controller files probably change along the same lines, and I'll go through them.

Tests should pin down the following:
- `seekTo(2.5)` seeks to 2500.
- `play()` sets `playWhenReady` to true, and `setMuted` sets volume to 0 or 1.
- `loadSource` with a subtitle URL builds a media item whose ads configuration carries the video URL as its ads id.
- The first load of a URL with a subtitle sets `listenerSuppressed`, and a repeat load clears it.
- While suppressed, play-when-ready changes invoke neither handler.
- `VolumeChangeListener` reports true only for exactly 0.
- `PlaybackReadyListener` fires only for state 3.
- `release()` detaches and releases the loader before releasing the player.